Clean up view lookups across the app's adapters, fragments and dialogs. They still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the current generic findViewById, those casts are redundant. They add noise and lint warnings and make view-binding code harder to read. The wanted outcome is lookups without the casts and with unchanged behavior.

In the FilterItemHolder constructor of CategoryFilterAdapter, each view (category1, selection, check_box, count, rl_textbox, iv_less_than, rl_searchItem, rl_selection_parent) is fetched with findViewById and then cast to TextView, CheckBox, LinearLayout, ImageView or RelativeLayout. The generic signature infers the return type from the assignment target, so each cast repeats information the compiler already has. I'm dropping the casts and leaving the declared types of the fields and locals as they are. That keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This is not specific to one file. The same pattern appears in FilterAdapter2, CategoryAdapter4 (both its view holder and the subscribe dialog's dialog.findViewById calls), CategoryNotificationFragment, CompareProductAdapter2 and probably other classes, so I'll apply it project-wide rather than piecemeal. No logic changes, so no new test is needed. The existing UI tests and a clean build with no redundant-cast warnings are the check.